Stopping a UDP-based RPC server does not reliably shut down its worker threads. The shutdown path counts threads in the UDP group but lists a different group, and the UDP group may never be created. UDP servers should start and stop cleanly.

In the UDP startup path, the server stores the socket in dsock and builds a ServerUDP. Nothing in that path visibly creates UDPThreadGroup. If nothing else initializes it, threads started for UDP land in some other group, or the later call to UDPThreadGroup.activeCount() hits a null. The shutdown code then sizes its array from UDPThreadGroup.activeCount() but calls TCPThreadGroup.enumerate(list). That is a copy-paste slip. It fills the array with TCP threads, or fails if no TCP group exists. Either way it does not interrupt the UDP workers it meant to reach.

I will create UDPThreadGroup ("UDPServers") right before the ServerUDP is built, so the workers can join it. Then I will enumerate the same group I counted. I still need to check that the thread-creation code really passes UDPThreadGroup as the parent. A test should start a UDP server, perhaps multithreaded, stop it, and confirm no UDP worker threads remain alive and no NullPointerException is thrown.